The zoom-mode dialog in VideoZoomDialogFragment still types its selection callback with the unclear names `mn.l_2` and `bn.s_2`. Nobody can tell from the signature what a caller has to pass. A plain Kotlin lambda or a standard `Function1` doesn't fit without going through those types.

Other classes such as the ad manager, the ad wrappers and the media repositories are moving to the standard Kotlin function and `Unit` types. This dialog should do the same. Its factory, setter and getter should accept and return an ordinary one-argument Kotlin function of `Integer` to `Unit`. Selection behaviour must not change.

Today the dialog keeps `onSelectCallBack` as `l_2<? super Integer, s_2>`, and `newInstance`, `Companion.create` and `setOnSelectCallBack` all take that same type. `getOnSelectCallBack` casts the field to `l_2<Integer, s_2>` under `@SuppressWarnings("unchecked")`. The row click handler does three things in order:
- it resets the previous row's icon to `ic_circle_unselected_track`,
- it fetches the callback and null-checks it,
- it invokes the callback with the mode value from the array, not the row index.

The type itself is the only problem. Its name says nothing, and it keeps the dialog out of step with code that already uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `AudioInfoRepository`, for example, already spells out `kotlin.jvm.functions.Function1<? super File, kotlin.Unit>`.

I considered two alternatives. One is to keep the odd types and add an adapter that wraps a `Function1`. The other is to overload the factory so both forms are accepted. Both add indirection and leave the unclear names in the public API. Switching the imports and every signature straight to `Function1` and `Unit` is simpler. It also matches how the neighbouring files are being converted: `PrepareChainCallback` and the `SelectChangeHandler` class inside `BaseSelectVMFragment` now implement `Function1` and return `Unit.INSTANCE`. I'll keep the unchecked cast in the getter. The field stays contravariant (`? super Integer`) while the getter exposes `Function1<Integer, Unit>`, so the suppression is still needed.

Behaviour should stay exactly as it is. The callback still lives only in the field and not in the arguments `Bundle`, so after recreation it is still null. The null check in the click path therefore still matters, and I'm not changing it. The mode-versus-index distinction also stays as it is.

The callers need attention. Anything that calls `newInstance`, `Companion.create` or `setOnSelectCallBack` with an `l_2` implementation has to pass a `Function1` instead. Any implementer that returned `s_2.a` should return `Unit.INSTANCE`. I still need to check whether `bn.s_2` or `mn.l_2` are referenced anywhere else, and whether they can go once every file is converted.

A test should build the dialog through `newInstance` with a `Function1` that records its argument. It should then tap a row and assert the callback receives that row's mode value, not its position, exactly once. A second case should tap a row with no callback set and confirm nothing throws.